StockListDialog, and several other dialogs and fragments in the app, call core fragment and dialog-builder methods through cryptic one-letter names such as p(), n(), g(), a() and b(). Nobody can tell from reading whether a call gets the activity or the context, sets arguments or shows the dialog, or which AlertDialog.Builder operation is meant. That makes these screens hard to review and risky to change. The dialogs should call the standard, self-describing framework methods instead, while behaving exactly as they do today: same buttons, same toasts, same rows and the same follow-up dialog.

StockListDialog works but reads badly. When it populates stock rows, it shows a "No Stocks available" toast through n() if stockGroups is empty. It then clears stockContainer, and for each entry inflates item_actual_stock_list using the inflater from p(). Opening the follow-up dialog calls g(args) and then a(fragmentManager, "EnterImeisDialog"). In onCreateDialog it builds an AlertDialog.Builder from p(). It calls builder.a for "MOVE TO SELLOUT", builder.b for "ADD STOCK", builder.b(view) for the content and builder.b() to produce the dialog. The ClassCastException message in the attach path is also built from p().

The core issue is that these names carry no meaning, and b is especially bad. On the builder it stands for three different operations, told apart only by the argument list. From the call sites and arguments, p() is the hosting activity, since it supplies getLayoutInflater and getSupportFragmentManager. n() is the context. On the fragment, g is setArguments and a is show. On the builder, a with a label and listener is setPositiveButton. b with a label and listener is setNegativeButton, b with a view is setView, and b with no arguments is create. I will write those names directly.

I could add local helper wrappers, or keep the short names and comment them. Both leave the real API hidden. Calling getActivity(), getContext(), setArguments, show, setPositiveButton, setNegativeButton, setView and create directly makes the code match the documented framework API. It also means any later mismatch shows up as a compile error rather than a silent misreading. I keep the activity-versus-context split exactly as the current calls have it, so nothing changes at runtime.

The change is purely mechanical, so the cases to watch are the ones that already exist. The empty-stock path still shows the toast and still clears the container, so no rows are left over from an earlier call. Both buttons keep their labels and still call listener.onMoveToSellout and listener.onAddStock with product. getActivity() can return null when the fragment is detached, and I am not introducing new null checks here. The same pattern appears elsewhere: EnterImeisDialog uses p() and a c() call on the scanner integrator, and BasicProfileDialog and MobileVerificationFragment use p(), n() and g(). Those need the same treatment, and other callers probably do too, so I will search the project for remaining uses of these one-letter methods.

Unit tests won't catch much here, so an instrumented test is the right check. It should open the dialog with an empty stock response and confirm the "No Stocks available" toast and an empty container. With stock present, the right number of rows should inflate. The positive button should read "MOVE TO SELLOUT" and the negative "ADD STOCK", each reaching the matching listener method. Opening the follow-up should show a fragment tagged "EnterImeisDialog" whose arguments include isStocks set to true.